Exception logging in the WebView wrapper, and in many other classes across the app, goes through a helper named `com.google.b.a.a.a.a.a_2` with a method `b`. Neither name says what it does, and it is unclear whether it is a dependency we should rely on. Every one of these catch blocks should instead call the standard desugar runtime's stack-trace printer. That way the logging path is readable and consistent everywhere, and the build does not depend on that unclear class.

Today `WebViewEx` catches several exceptions and passes all but one of them to `a_2.b(e)`. This covers the reflective field lookup and `field.set(this, mZoom)` for the zoom controller, which can throw `SecurityException`, `NoSuchFieldException`, `IllegalArgumentException` or `IllegalAccessException`. It also covers the two places that open a connection and build a `WebResourceResponse`, which can throw `MalformedURLException` or `IOException`. Judging by how it is used, `a_2.b` presumably just prints the throwable. But the class name is opaque and I don't want the code tied to it. I'll replace every call with `ThrowableExtension.printStackTrace(e)`. Those blocks already do nothing after logging, so control flow should not change: the zoom setup gives up quietly, and the request handlers fall through to whatever follows the catch.

I'm choosing `ThrowableExtension` over a bare `e.printStackTrace()` or a `Log` call because it is the desugar runtime's printer and probably also handles suppressed exceptions on older API levels. The same swap has to happen in every file that uses the helper. Some of those files import `a_2`, so the import changes. Others use the fully qualified name inline, so they need a new import. I'll also search the whole project for any reference that is left, including other methods on that class. In the second connection block the `IOException` catch stays empty; I'm not touching that here. For checking, the project has to build without the old class on the classpath. A test should then force the reflective path to fail (for example, a missing field) and pass a bad URL, and confirm that nothing propagates and the handlers still return normally.